Each Robolectric test that reaches phone sign-up has to set a fake ANDROID_ID on its own, because Robolectric's device has none and the app sends it. WelcomeTest and PhoneSignUpTest each set it, with different values. Every test should get a device-like ANDROID_ID by default, without having to remember to set one.

Today WelcomeTest's newUserPagesThroughOnboardingAndSignsUpByPhone writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before launching. PhoneSignUpTest's setUp writes "9774d56d682e549c". Both do it right after constructing AppDriver, through driver.app().getContentResolver(). The cause is the same in both places: a real device has an ANDROID_ID, Robolectric's has none, and the phone sign-up sends it with each login. Any new test that reaches that path would hit the gap again.

Every test already builds an AppDriver, so I'll move the putString into its constructor, after the server reseed and before any launch. That gives every test one shared value, "9774d56d682e549c". Then I'll drop the per-test calls and the now-unused Settings imports in both tests. I should check that nothing asserts the old "a1b2c3d4e5f60718" value, probably on the server side. The existing sign-up tests should keep passing with the ANDROID_ID coming from the driver alone.